The adapter setup code calls the binding adapter's click registration and the view holder's model accessor through the opaque names `i` and `d`. That makes every list-item click handler hard to read and easy to misuse. These calls should use descriptive names, and behaviour must not change.

In LocalArtistSetup, variant 0 sets `onBind` to a LocalArtistBinder and registers a click on item_artist_local_layout via `setup.i(...)`. The default branch reads the clicked row's artist with `onClick.d()`. The same pattern recurs across the artist, album, local-album and download adapters. In DownloadListBinder, `onLongClick` already has a readable name next to `i`, which makes it clear that `i` is the click counterpart and `d` returns the bound model. I'm renaming these on the adapter and view-holder types to `onClick` and `getModel`, which matches the existing `onLongClick` and the `$this$onClick` parameter name.

This is a pure rename. Every caller has to move in the same change, including LocalArtistBinder, ArtistItemHandler, AlbumSetupCallback, AlbumItemHandler, LocalAlbumSetup, DownloadListBinder and LocalAdapterSetup, or the build breaks. I still need to search for any remaining `.i(` or `.d()` uses on these types. Behaviour is unchanged, so the existing tests should cover it. A click test could check that tapping a local-artist row still starts SongListActivity for that row's model.